The adapters and the order detail screen bind their rows through one-letter locals like `d`, `c`, `o`, `t` and `m`. Those names say nothing about what is being bound, which makes the binding code slow to read and review. Please give each bound item a descriptive name, with no change in behaviour.

In `BalanceDetailAdapter.onBindViewHolder` the current row is held in `d`. From it the method builds the type label: `typeName` alone when `remark` is null or empty, otherwise `typeName` with the remark in full-width brackets. It also sets `createTime` and `amount`. The same one-letter pattern shows up in the coupon, logistics, integral and order adapters and in the order detail activity. I want to rename each local after its type: `detail`, `coupon`, `trace`, `integral`, `order`. That keeps every adapter consistent, so this is a sweep across those files and not a one-off.

This is a pure rename inside each method's scope. The expressions, string literals and the null/empty check stay exactly as they are, and I only have to make sure no new name shadows a field. Tests have nothing new to cover. Existing binding behaviour, such as a null versus empty remark still showing just the type name, should come out the same. Compiling is the real check.